When a user maps a website's domain to an app on the URL-to-app mapping screen, links to that domain still open inside the built-in browser, so the mapping has no effect. Tapping or following a link whose domain is mapped should leave the browser and open the mapped app instead. Links to unmapped domains, and mappings whose apps are no longer installed, should keep loading in the browser as they do now.

Today `shouldOverrideUrlLoading` returns false for any network URL, so http and https links always load in the WebView. Only other schemes go on to the intent handling further down. Nothing consults the stored domain-to-app mappings. So I need a check ahead of that early return that runs only for network URLs. The check looks up a mapping through `DownloadDatabase.findAppMapping`, passing the activity, the URL and the host from `DbUtils2.extractHost`. Per the intended behaviour, the lookup probably also falls back to an installed app whose filter names the domain, but I still need to confirm that. The lookup is wrapped so that any failure there simply lets the link load normally. I don't want a database problem to break navigation.

The stored value can list several targets separated by commas. Each one is either a flattened component or a bare package name, so I try `ComponentName.unflattenFromString` first and fall back to `setPackage`. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for each target and start the first one that resolves, catching `ActivityNotFoundException` so an uninstalled app just moves on to the next. If nothing starts, I return false and the page loads in the browser. Empty URLs never reach the lookup because `isNetworkUrl` rejects them. A test should load a link of a mapped domain and assert that the mapped player component is started and loading is overridden. It should also check that an unmapped domain still returns false. The tests go through the `WebResourceRequest` overload, so I need to check that it reaches this path.